When an ad is ready but refuses to show, for example a splash refused while the app is in the background, the adapter reports it as a failure. That ends the requester's attempt and probably stalls the queue. A refused show should instead give up only its turn. Later requesters should proceed, and the refused one, such as a parked splash, should still be able to show later.

Right now there are two places where a ready ad is shown: the direct path when isReady() is true, and onAdLoaded when requester.showFlag is set. In both, a false return from showAd(requester) goes straight to onAdFailed(requester). For the splash builder, a false return can mean "parked until foreground" rather than a real failure, because it keeps a pendingRequester that it retries on resume. So calling onAdFailed tells the caller the ad failed even though it may still appear. I also suspect the adapter lock is still held and the other requesters in waitingRequesters never run. I need to check what onAdFailed does with adRequesterLock.

I'll move both paths into one helper. On a refused show it unlocks adRequesterLock and calls executeNextRequester(requester), and it does not report a failure. That way the behaviour can't drift between the two paths. The splash builder has to clear closedRequester after the replay check, so a stale close isn't replayed on a later resume. Tests should pin three things: a splash refused in the background later shows and ends on close, no "failed" event is emitted, and a queued requester behind it still gets served.